Several SDK integration test classes (playback, volume, pairing, device care) each carry their own private copy of the same helper. It starts a device search and waits until the SDK lists a device with a given id. Some classes also carry a pairing wait and a lookup of a listed device. The copies are identical and drift-prone, and every new test class copies them again. The search-and-wait behaviour should live in one shared place that every test class uses. A fix to the waiting or the assertion should then apply everywhere, and the test classes should shrink to their actual scenarios.

In this class, `find(id)` calls `sdk.startSearchingForPlayFiDevices()`. It then asks `looper.idleUntil` for up to 20000 ms to scan `sdk.getListOfPlayFiDevices()` for a device whose id matches, asserts the result is not null, and returns it. VolumeTest and PairingTest have the same body verbatim. VolumeTest also has a private `pair(device)` that calls `sdk.pairWithDevice(device)` and waits up to 5000 ms for `sdk.weArePaired()`. DeviceCareTest uses `find`, `pair` and `listed(id)`. The duplication is the whole problem: the behaviour is fine but lives in four places.

Every class already holds a `looper` and calls `idleUntil` on it, so the looper is the shared object in hand. I'll move `find`, the zoneless `pair` and `listed` onto it. That probably means the looper helper has to reach the SDK instance, and I still need to check how it is built. A common base test class would also work. However, the classes already share the looper, and callers reading `looper.find(GATE)` can see that it idles the main loop while searching. I'll keep the 20000 ms search wait, the 5000 ms pair wait and the not-null assertion unchanged, so no test's timing shifts.

This class keeps its own `pair(device, zone)`. It pairs into an explicit `PlayFiZoneEnum` and waits on `sdk.weArePaired(zone)`, which the shared zoneless pair does not cover. It stays as the one local helper. The call sites for GATE, ROOM and OLD switch to `looper.find`. The `assertNotNull` import becomes unused here and goes. The `List` import may still be needed by other code in this file, so I'll check before dropping it, as PairingTest's removal suggests. The same edits repeat in VolumeTest, DeviceCareTest and PairingTest. Any other test classes not yet reviewed should be checked for leftover copies.

No new test is needed. The existing scenarios are the check: each should pass unchanged using the shared helpers. One case deserves a close look. The old `find` starts a search on every call, and VolumeTest calls `sdk.stopSearchingForPlayFiDevices()` after its finds. The shared version must keep restarting the search each time, or later lookups in that class could hang until the timeout.